The drag handler's fields `cursor` and `repres` have misleading or truncated names. `cursor` is actually the on-screen size of the square that marks a dragged point. Give them clear names so readers of the edge-bend editing code understand them without checking the Javadoc. Behavior must stay identical.

`PointDragHandler` holds two final fields set in its constructor. One is a double named `cursor`, which its Javadoc says is the size, in view pixels, of the marker square. The other is a Drawable named `repres`. `cursor` reads like a pointer position or a cursor shape, and `repres` is an abbreviation. In `EdgeBendController`, `marker()` divides `handler.cursor` by the zoom to size the rectangle. `activate` and `deactivate` add and remove `handler.repres` from the view. I'll rename them to `markerSize` and `representation`, which match the Javadoc's wording.

This is a pure rename, not a change in types or logic. The constructor parameters of `PointDragHandler` and `BendDragHandler` get the same names so `super(...)` calls stay readable. Because the fields are package-private, the compiler will catch any remaining reference, and I'll check that other subclasses or callers in the package compile. No new test is needed. Existing tests for marker sizing under zoom, and for adding and removing the drawable on activate and deactivate, should still pass unchanged.